When a user upgrades to Pro in the upgrade dialog, the call that starts payment should say what it does. Its name is now the vague `PayService.pay`. Both paths should read clearly as launching a purchase flow: the one that reuses a saved transaction and the one that gets a new one after registering. Payment behaviour must not change.

Right now `UpgradeProDialogActivity` calls `PayService.pay` from two places. The first is when `pro_trans_id` is already saved in `PrefUtils`. There it passes the saved id together with `pro_token` and `pro_uid`. The second is inside the `registerWithPro` callback, after it saves the new uid, transId and a valid time of twenty minutes ahead. The name `pay` hides that this only starts an interactive purchase flow, with the activity as host. It does not finish a payment on its own. I'm renaming the method in `PayService` to `launchPurchaseFlow` and not adding a wrapper, so only one entry point remains.

The arguments stay the same: the activity, transId, token and uid. Both call sites in this dialog need updating. Any other callers of `pay` in the project still need a look so the build doesn't break. A test should check that both the saved-transaction path and the registration path still start the flow with the same arguments.